Screens consume their view models through inconsistent entry points. One exposes events as outputEvents.flow, another as uiEvents.flow, another as events. Actions go through sendAction, dispatch or onAction. The success screen for online vouchers should follow the same shared event convention as the other screens. That way, fragments and view models can be read and maintained in one way.

Right now OnlineVoucherSuccessFragment starts a LaunchedEffect(Unit) that collects viewModel.outputEvents.flow into handleOutputEvent. That handler takes an OnlineVoucherSuccessOutputEvent and maps its Close case to the activity's onBackPressedDispatcher, so any registered back callbacks still run. The view model is being moved onto the common shape that other fragments are adopting, with a single eventFlow property and shared event types. Under that shape the output event type becomes CloseAction, and collection reads viewModel.eventFlow directly, with no .flow wrapper.

I'm keeping this fragment's change narrow. I swap the import, point the collector at eventFlow, and retype the handler and its when branch to CloseAction.Close. Close should keep going through the back dispatcher rather than turning into a navigateUp the way WheelOfFortune does. Collecting inside LaunchedEffect(Unit) stays as it is, so events are handled only while the composition lives. I still need to confirm that CloseAction is a sealed type whose only case is Close, so the when stays exhaustive. A test should pin down that a Close emission triggers a back press exactly once.